When the app joins a circle's group chat, messages the server replays right after the join (the room's stored history) are sometimes never recorded, so they go missing. Every message the server sends on join should be captured, so that a circle's chat history is complete.

In CircleManager, once multiUserChat is non-null, the code calls join() when isJoined() is false. Only after that does it create the GroupDbPacketListener with dbHelper and the room, store it on the room with setListener, and register it through addMessageListener. The server sends the room's stored messages right after the join succeeds. Any that arrive before the listener is registered find nothing to receive them, so they never reach the database.

The fix is to build and attach the listener before the join attempt. I prefer this to fetching history again after joining, since the listener already writes incoming messages to the database. If join throws XMPPException, the listener is still attached, which does no harm. loadLastMessage(room) and the storing step after it stay in their current order. A test should join a room that already holds messages and check that the replayed ones appear in the circle's chat.